The address screen of the baby club registration no longer matches the address display model and address field types it depends on. The model now reports each field's validation errors under new names and records newsletter consent as a simple yes/no. The field type now supplies its hint text for the label. The screen must show the same field values, inline errors, error-summary labels, newsletter switch state and submit-button rule as before, using the current model and field types, so the registration form builds and works again.

Today `showAddress` reads the five per-field error lists through the old `getStreetErrors`-style accessors and passes each to `getValidationHtml`. It sets the newsletter view from `getNewsletterStatus()` and enables submit only when the five list sizes add up to zero. The error summary labels each field by mapping its name through `AddressViewType.fromFieldName` and loading `getLabelRes()`. The AutoValue model now names these lists `getStreetValidationErrors` and so on, and holds newsletter consent as `isNewsletterAccepted()`. `AddressViewType` now supplies `getHint()`, which `AddressInputView` already uses for the hint. So this screen calls methods that no longer exist.

The fix is to move to the new names and keep the behaviour as it is. I use the hint string as the field label in the error summary, which is what the user sees on the input. I call `setSwitchChecked` with the boolean, because the model no longer carries a status value to pass to `setStatus`. I keep the submit rule as a sum of list sizes compared to zero. I don't give the model a helper for this, because the other screen using the same model also reads the lists one by one. The model's error getters are package-private, so this activity probably has to live in the model's package; that still needs a look.

One edge case to keep in mind is the initial state. `empty()` gives street, house number, postcode and location one suppressed error each, and gives the address addition an empty list. So submit starts disabled even though no error text should appear. A test should pin down four things. Submit is disabled for `empty()`. It is enabled once all lists are empty. An error on the optional address addition alone still disables it. The newsletter switch follows `isNewsletterAccepted()`.